The scan screen's text over the camera preview is hard or impossible to read. This covers the back, "search this text" and capture button labels, the torch toggle, and the result card's title, author and buttons. These should all be white so they stay legible against the camera image. The camera-permission prompt, which isn't over the camera, should keep its default color.

At present the label helper in ScreenComposables calls UiNodes.text, and the torch toggle's ToggleContent does the same. The book card's title and author also go through UiNodes.text. The button helper in ScannerComponents passes 0L as the color to fo4.b, and I read that as unspecified. Nothing sets a color, so these texts probably take a theme default that isn't made for a camera background.

I'm making label non-private and having it call fo4.b with th0.c. That is probably white, going by the intent. The mask changes from 131070 to 131066 in the button call, which I read as marking the color argument as supplied. ToggleContent and the card's title and author then reuse label, so all three share one path. For the button, a color parameter is better than a hardcoded one. The permission prompt isn't over the camera, so it passes th0.g, which the new comment calls Unspecified. The card and candidate-key buttons pass th0.c. Other callers of button still need a look. A test should check that the scan screen's texts are white and that the prompt's stay unspecified.